Printing or sharing the event list view for a month with no events should still produce a valid PDF, namely a single page saying there are no events. An empty month should give the user a readable file to share, not an empty or broken one.

The list renderer probably draws one page per chunk of events. With nothing to draw, it likely finishes no page, so the PDF handed to the share flow has zero pages. That file is unusable, and the share may fail outright. I want the list path to fall back to a single "no events" page. There is also another route: disabling the print option or showing a toast for empty months. I am not taking it, because users still expect to share the month, and an explicit empty page keeps print and share consistent with the other views. I still need to check where the list renderer decides it has no content and whether the month views already have a similar empty page I can reuse.

The test opens the home screen, which presumably shows a month with no events. It prints the list through the shared PDF directory. It then checks that the bytes start with the "%PDF-" header and that exactly one page is finished. The page check is a delta on ShadowPdfDocument.finishedPages, so pages from earlier tests do not affect it. It pins both validity and exactly one page, so a fix that emits an extra blank page would fail it.